The semantics-change handling that feeds text to content capture pulls the first text out of the Text property through a helper in `app.lists.ListUtils`. That helper only duplicates what the standard Kotlin collections library already offers, and it adds an import and a dependency for no gain. We want the first-text lookups to rely on the standard library and the helper import dropped, with content capture behaving exactly as it does today.

Right now there are three places that read `SemanticsProperties.Text` as a `List<*>?`, call `ListUtils.firstOrNull` on it when it is non-null, and cast the result to `AnnotatedText?`. The first place is the new-node path, which stringifies the result. The other two are the old-config and new-config comparison, which checks whether the annotated text changed. Kotlin's `List.firstOrNull()` extension does the same job with no extra import, so I'll call it directly on `texts`, `oldTexts` and `newTexts` and delete the `ListUtils` import.

Behaviour has to stay identical. An empty list gives null, and a null list still short-circuits to null through the surrounding `if`. The cast to `AnnotatedText?` and the `.toString()` on a possibly-null value stay as they are, so a missing text still becomes the string "null" exactly as before. I'm assuming the helper really is a plain first-or-null with no other side behaviour, and I should check that before swapping it out. I also need to confirm that nothing else in this file still uses `ListUtils`, since the import goes. Whether other call sites in the project can drop it as well needs its own look. A test should pin down three cases: a single-element text list sends its text to the content capture session, an empty or absent list is handled without a crash, and identical old and new first texts produce no update.